The constructors in the contributor-removal classes of the contributors dialog name their parameters with opaque placeholders such as `this$2` or `contributorsDialog$Adapter$1$1$1`. That says nothing about what each argument is. Each parameter and local should have a name that states its role, so the flow is easier to read and maintain.

Each of these nested classes stores a back-reference to its enclosing object. The RemoveResult constructor takes a `ContributorsDialog$Adapter$RemoveClick$ConfirmRemove` called `this$2` and assigns it to `parent`. The same pattern holds in RefreshList (`this$3`), ConfirmRemove (`this$1`, plus a generic `commentary`) and RemoveClick (`this$1`, `contributorsDialog`). ConfirmRemove also passes its observer through a local named `contributorsDialog$Adapter$1$1$1`. These names are unclear and do not match the fields they fill. I want each parameter named after what it is: `confirmRemove`, `removeResult`, `removeClick`, `adapter`, `dialog`, `contributor`, and `resultObserver` for the local.

The rename covers parameters and locals only. Field names like `parent`, `outer` and `adapter` stay, as do the constructor signatures' types and the calls into `Flap$RemoveContributorRequest`, so callers need no edits. Where a parameter now shares a field's name, as with `adapter` or `dialog`, the assignments must keep the `this.` prefix. Behaviour does not change, so existing tests of removing a contributor and refreshing the list should pass unmodified. I probably still need to check the other related classes for similar names.